After I pick a new language in Settings, the app restarts into a new main screen while the old screens are still alive. On that new home page, setup fails partway through: an error is logged and then swallowed, and later observers never run. As a result, the connection count-down banner stops updating. The new home page should set up fully, whether or not the old one has been destroyed yet.

In `HomeFragment`, two observers are written as lambdas that capture nothing. One is the empty one on `VpnDataStore.restartVpnCloseShowLiveData`. The other is the one on `countTimerLiveData`, which only writes `VpnDataStore.durationString` through `CommonUtils.durationFormat2`. Kotlin compiles a non-capturing lambda to a single shared instance. When the new main screen's home page observes the same process-wide LiveData while the old home page is still registered, LiveData gets the same Observer again with a different lifecycle. It then throws an IllegalArgumentException. That exception is probably what ends up logged as "Initializing failure", and it cuts off the remaining registrations, the count-down among them.

The fix is to give each fragment its own observer instance. For `restartVpnCloseShowLiveData` I use an explicit `object : Observer<Boolean>` and add a comment so nobody simplifies it back to a lambda. For the timer, I route the update through a fragment-level `onDurationChanged(this, it)`, which captures `this`. I still need to check that this helper keeps setting `durationString` so the banner text follows. A test should reproduce the real ordering: the old main screen is paused, the new one is created and resumed, and only then are the old screens stopped and destroyed. It should assert that nothing is swallowed, and that setting the timer to 3725 shows "01", "02", "05" on the banner.